`SimpleUtils.getHost` returns the wrong host for any URL that is not plain http. An https link yields "https" instead of the domain. A URL with a port and no path, such as "example.com:8080", keeps the port. The host must come out right for every scheme and with or without a path.

Right now `getHost` searches the lowercased string for "http://". If it is missing, it prepends "http://" and cuts everything after that prefix. For "https://example.com/a" that builds "http://https://example.com/a". The value before the first slash is then "https:", and stripping the colon leaves "https". Port removal also sits inside the branch that runs only when a slash was found, so "example.com:8080" keeps its port.

I'll search for the scheme separator "://" instead of the literal http prefix. Then https, ftp and mixed-case schemes are all recognised, and the bare-host fallback still prepends "http://". The separator has no letters, so the second search needs no lowercasing. I'm also moving the colon strip outside the slash branch so it always runs. One edge case stays: a schemeless URL whose query contains "://" would be split at the wrong place. Tests should cover https, uppercase HTTPS, host:port with and without a path, and a bare host.